Changing the corner radius of the masked rounded image view after it has been laid out has no visible effect. The view keeps clipping with the radius it had at its last resize. Radius changes at runtime should show up right away, without having to wait for a size change.

Right now `setCornerRadius` stores the new value and calls `invalidate()`. The clip `path` is only rebuilt in `onSizeChanged`, and `onDraw` reuses it unchanged. So a radius set after layout is stored but never reaches the path. The redraw happens, but it uses the old rounded rect, and the change only appears if the view happens to resize later.

My fix is to rebuild the path inside `setCornerRadius` the same way `onSizeChanged` does: reset it, add a round rect over `rectF` using `cornerRadius` for both radii, and close it, then invalidate. I could rebuild the path in `onDraw` every frame instead, but that means allocation and work on every draw. Rebuilding only when an input changes keeps the current design. The doc comment on `onSizeChanged` needs updating, since it says the path is rebuilt only there.

One edge case: if the radius is set before the first layout, `rectF` is probably still empty. The path will be degenerate until `onSizeChanged` rebuilds it with the stored radius, which is fine. A test should lay the view out, change the radius, and check that the next draw clips with the new radius and not the old one.